The delimiter-search action class in app.actions still depends directly on Kotlin standard-library and Compose runtime types: the two-argument function interface, Pair, Unit, Intrinsics, the collection and string helpers, and the Compose Composer and changed-flags helper. The rest of app.actions is moving onto the project's own action interfaces and runtime helpers, so this class has to follow or callers cannot treat it like its siblings. Both modes must behave exactly as they do now: composing the item list in mode 0, and returning the delimiter's index and length (or null) in mode 1.

DelimiterSearchLambda has two modes sharing one `invoke(Object, Object)`. In mode 0 it casts the first argument to a Composer, calls `components.DialogHelper.ItemList` with the captured items and `updateChangedFlags(1)`, and returns Unit. In mode 1 it treats the first argument as the CharSequence to search and the second as the start index. It finds the first delimiter at or after that index and returns a Pair of the index and the delimiter's length, or null when nothing matches. With one delimiter it uses a single case-sensitive `indexOf`. With several it walks the positions and, at each one, tries `regionMatchesImpl` against every delimiter.

Apart from `components.DialogHelper`, `StringUtils2` and the `java.util` collection types, every type and helper this class touches comes from the Kotlin runtime or `androidx.compose.runtime`. Its sibling action classes (SubscriptionLambda, DetailContentLambda, ContentBlock) are moving to the project's `BinaryAction`, `UnaryAction` and `ZeroArgAction` interfaces, so this one needs to implement `BinaryAction` too. Otherwise code that now expects a `BinaryAction` cannot accept it. That means renaming `invoke` to `apply2` and moving Composer and `updateChangedFlags` to the `runtime` package's `Composer` and `ComposerHelpers`, the same sources DetailContentLambda uses.

Rather than keep a thin adapter that implements both interfaces, I'll swap each dependency one for one. Intrinsics comes from `intrinsics`. Unit and Pair come from `base`. `single` comes from `collections.ListUtils`. The string helpers come from the `StringUtils` class next to the `StringUtils2` import already here. A dual-interface adapter would keep the Kotlin dependency alive, which defeats the point. The search algorithm itself does not change: the loop structure, the `endValue` termination check, and the null-result handling all stay put.

The subtle part is the string calls. I plan to call `StringUtils.indexOf` with the same receiver, delimiter, start index and `false` ignore-case flag, plus a trailing `4`. I need to check that helper's signature to confirm that trailing int is what it expects and that it leaves case sensitivity alone. If it's a defaults mask that resets ignore-case, the single-delimiter path would silently change behaviour. Likewise, `StringUtils.regionMatches` has to keep the argument order of `regionMatchesImpl`: other string first, then its offset, the searched sequence and current index, the length, and finally ignore-case. That holds if it returns false when the region runs past the end of the sequence rather than throwing, which I still need to verify. The `checkNotNullParameter` message text stays the same.

Edge cases to keep intact: an empty result yields null rather than an empty pair, and the Pair's second element is the delimiter's length, not the string. Mode 0 must still return the Unit singleton, now `base.Unit`, and anything that compares that return value must use the same Unit type. Every caller that currently passes this object where a two-argument Kotlin function is expected, or calls `invoke` on it, still needs a look and must move to `apply2`.

Tests should cover mode 1 with these cases:
- a single delimiter found after the start index
- a single delimiter that differs only in case, which must not match
- several delimiters where the earliest position wins
- no match at all, which returns null
- a start index near the end of the input

They should also assert that the returned pair holds the index and the length. For mode 0, a test should check that `ItemList` receives the items and the flags from `ComposerHelpers.updateChangedFlags(1)`, and that `apply2` returns the Unit instance.